ConfigChangeHub keeps one instance for the whole process, registered with whichever application first asked for it. When a different application context turns up later, as happens between Robolectric tests, it gets back a hub that never hears that application's configuration changes. The hub should serve the current application.

Right now getInstance builds the hub only while instance is null and registers it through context.getApplicationContext(). After that, every caller gets the same object, whatever context it passes. If the Application is replaced, that hub is still registered with the old one. Its listeners then never receive onConfigurationChanged or onLowMemory from the new application. I'll keep the registered application in a static field and rebuild the hub whenever context.getApplicationContext() differs from it. Comparing by identity is enough, because one application has one context. This is the same "one per application" check the new LicenseServiceConnector uses, so the two singletons behave alike.

There is an edge case. The old instance is not unregistered from the previous application, and its listeners are dropped, not carried over. Callers that registered earlier probably need to register again; that should be checked. A test should pin down two things. Repeated calls with the same application return the same hub. A fresh application yields a new hub that is registered with that application and receives its configuration changes.